Several shared game-state fields and helpers on Main have names that say nothing about what they do. The tick counter is called colorPhase, the player's life is spread across maxScroll and lastMenu, the current character is called aiMode, the snake check is called isMobileUnit, and picking up a character is called markDirtyIfBuilt. Anyone reading object, projectile or unit logic, or the save and code tests, gets misled by these names. They should be renamed to say what they mean, with no change in behaviour.

In WorldObject the constructor stamps lastActionTime and lastCounterTime from Main.colorPhase, but that value is really the game clock that drives elapsed-time checks, for example the 2000-unit slowdown in the unit speed code. Pickup handling has the same problem. Subtypes 10 through 13 call markDirtyIfBuilt, which actually collects a character. Subtype 14 raises the score from maxScroll plus 300, and maxScroll is really maximum life. Subtype 15 calls scrollBy(2100), which actually adds life. The update interval checks isMobileUnit, which actually tests for the snake. I'll rename all of these together: gameClock, collectCharacter, maxLife, addLife and isSnake. Related fields get new names too: life, activeCharacter, unlockedCharacters and isLastLevel.

This is a rename only, so every caller has to move with it in the same step. Projectile, Unit and the tests reference these members, and other callers elsewhere in the project probably do too and still need a look. Constants and branches stay as they are: 300, 2100, 50, 70 and 500. The tests that check the *5433# and *9991# codes and the save games should now read maxLife and life and still expect 29700 and 29400. They should still pass, which shows the behaviour is unchanged.